The Javadoc in GLRenderer is a mix of French and English. Some comments are half and half, such as "Moteur d'affichage : draws the screen…" and "Largeur des contours, which follows the zoom". Anyone who does not read French cannot follow the display constants, the touch callbacks, the back-key flow or the drawing helpers' parameters. Please make these comments all English and keep what each one says. The parameter notes matter most, because they record that width and height are half sizes measured from the centre and what each align value means. This is a comment-only cleanup; behaviour must not change.

GLRenderer is the display engine. It draws the screen picked by displayMode (DM_MAP_LIST, DM_MAP, DM_INFO), passes the touches on, and as a static toolkit loads textures and draws rectangles, frames and strings. Its Javadoc is written in French with English tails. That leaves comments like "Police : advance of each char…" and "Appelée à la levée du premier doigt, en pixels. On the map list, a row still selected…". Many comments in the class are now hard to read for anyone outside the original language, and the fix is to put all of them into English.

I mean to translate, not reinterpret, because some of these comments carry facts the code does not state. For drawRectangleTexture, drawRectangleColor and drawFrame, x and y are the centre and width and height are half sizes. For drawString, x is the left edge, y is the bottom edge, xMax is the right edge and size is half the char height. The align codes are 0 for left, 1 for right and 2 for centred between x and xMax. The cut flag drops chars that would pass xMax. loadTexture takes a resId from R.drawable and a name that callers leave empty, and repeat means the texture repeats past 0..1. Any of these could easily get blurred in a loose rewording, so I will keep each meaning one to one. The English fragments already present, such as "rotation in degrees about the centre", stay as they are.

A few comments are better reworded than carried over word for word. The constructor comment only says "constructor of the display engine", which adds nothing. It is more useful to say what the constructor does, which is build the document of the maps, the map screen and the map list. I should check that summary against the constructor body before I write it down. The accelerometer handler is described as "rotation of the accelerometer sensor", but it really keeps the x and y values for later use, and I should confirm that as well. The back handler's chain, info to map to map list to the activity ending, is already in English, so only its French lead-in changes. The six touch callbacks get short matching phrasings such as "First finger down, in pixels", so they read as a set. Only the first-finger-up comment keeps its extra sentence about opening the selected row on the map list.

The other option would be to strip the comments and rely on the names. I am rejecting it because the half-size and align conventions appear nowhere in the signatures, and callers depend on them. Moving the documentation to a separate file is no better, since these facts belong next to the methods that use them.

Nothing outside the comments changes. Constant values, field declarations, signatures and method bodies all stay as they are, and no other file needs editing. The empty @param tags for gl, x, y and textureId are left alone, because filling them in would go beyond the task. I also need to check for mangled accented characters, since any leftover French is the only way this edit could go wrong.

No behaviour moves, so no new test is called for. The check is that the class compiles and that any existing rendering or input tests still pass unchanged. In review, someone should read each translated parameter note next to its method body and confirm that centre, half size, edges and align codes still match the code.